On a server started with access control (-A), the STATUS space's read commands cannot be used, even by the admin user. Asking STATUS for the list of tuple spaces with the configured admin credentials should work, the same way it does for the server's other own spaces. That gives operators a way to inspect a protected server.

When access control is on, the server's own spaces get ACLs that grant the admin user its rights. StatusManager creates STATUS and registers its handlers, but it never stores an ACL for it. So the admin user probably has no rights on STATUS. I will have StatusManager read the ("ACL", STATUS_TSNAME, Acl) tuple through the server's admin TS as "SuperUser". If that read returns nothing, it builds an Acl owned by the AdminUser principal from Configuration, defaulting to "sysadmin", and writes it back with read, write and admin permissions. An ACL that is already stored is left alone. I am not hardcoding the check elsewhere, because this follows the existing ACL pattern. TSServer.admin() must become public so StatusManager can reach it. Because Acl.addEntry can throw NotOwnerException, that gets logged like the existing TupleSpaceException.

The test starts a second server with AdminPassword = adm and "-A", connects to STATUS as sysadmin/adm, and checks that ReadTupleSpacesObject returns RESPONSE and that the list includes STATUS. Stopping that server seems to drop the other connections too. So the shared STATUS connection moves out of the @BeforeClass method into a per-test @Before, giving each test a connection of its own.